When a location fix comes from a mock provider, the navigation pipeline still labels it as GPS, network or fused, depending on the provider name. Simulated fixes should be reported as simulated, so that downstream consumers can tell them apart from real positioning.

Today, when c_2.c publishes a fix, it builds a NavLocation whose source comes from a static helper that sees only the provider string. The helper maps GPS_PROVIDER to GPS, NETWORK_PROVIDER to NETWORK, and anything else to FUSED. A mock location keeps whatever provider name the test or tool gave it, often "gps", so it is tagged GPS and cannot be told apart from a real fix. The name alone does not carry that information. The Location object does, through isMock(), so the helper should take the whole Location and check isMock() before anything else.

I would rather pass the Location than add a second boolean parameter. That keeps the one call site simple and lets the helper grow later. A mock fix should map to SIMULATED whatever its provider name is. Non-mock fixes should keep their current mapping, including the FUSED fallback for unknown names. isMock() needs API 31, and the project's minimum SDK probably still needs a look. A Robolectric test should feed a mock fix that says "gps" and check that the published NavLocation reads SIMULATED. It should also check that a real GPS fix still reads GPS.